The terms-submission launch in TermsLaunchLambda names its dispatchers through the unclear aliases `Y_2.a` and `Nm.b_2.k`. It should use the standard kotlinx.coroutines dispatchers directly, matching the other call sites moving the same way. That makes it obvious which thread pool runs the work.

Right now the lambda gets a coroutine scope from `q0_2.a(viewModel)`. It reads `Y_2.a` into an `Nm.c_2` local that nothing uses, then launches `SubmitTermsCoroutineKt.submitTerms(viewModel)` through `h_2.b` on `Nm.b_2.k`. The comment says the read is unused. I will retype the local as `CoroutineDispatcher` from `Dispatchers.getDefault()` and pass `Dispatchers.getIO()` to the launch. That mapping is my reading of what `Y_2.a` and `Nm.b_2.k` stand for, and it is the same one the other call sites adopt (SingletonProvider, ResultCallback, CouponCallbackAdapter and others). I keep the dead local and update its comment instead of deleting it, so this call site looks like its siblings. The `Gm.Y_2` import becomes `kotlinx.coroutines.Dispatchers`, and `h_2` stays.

The key point is that the launch keeps the same dispatcher and the same start arguments, `null` and `2`. I still need to confirm that `Nm.b_2.k` really is the IO dispatcher. If it is not, terms submission would move to a different pool. A test should check that submitTerms runs on the IO dispatcher, is launched in the view model's scope, and returns without waiting for it.